Constructors such as RiderStatusServiceImpl reject a null BackendApi through a helper with an unclear name, i.c from p.z.c. Readers cannot tell what it does without opening it. The null-argument guard should use the standard, recognisable Kotlin parameter check here and everywhere else.

Today the RiderStatusServiceImpl constructor calls i.c(backendApi, "backendApi") before storing the API in the public final field. The comment says this fails fast on null, but the name i.c says nothing. The same guard appears in many other classes. Some import p.z.c.i, and the ride services call it fully qualified. I'll switch every site to Intrinsics.checkNotNullParameter, which takes the same value-then-name arguments and throws on null naming the parameter. That keeps the intent and makes it readable. A local Objects.requireNonNull would also be readable, but it could change the exception type and message, so I'd rather stay with the Kotlin check. Whether i.c throws the same exception type still needs a look.

Every caller has to move together, including the Context-taking classes like StringStyler and AnalyticsContext. Each one that imports p.z.c.i drops that import. Whether anything else still uses that class needs checking before it can go. The Kotlin stdlib is probably already on the classpath.

A test should construct RiderStatusServiceImpl with null and expect an exception mentioning "backendApi". A non-null API should end up in the backendApi field.